The 'Sync policy' property for a ReqPro requirement sometimes shows the wrong value. It reflects whichever requirement last had its descriptors modified, or shows the error text if that has not happened yet, instead of the requirement actually being displayed. It should always show the policy that applies to the requirement whose properties are being viewed, so users can trust what they see.

Right now `getSyncPolicyString(RpRequirement)` ignores its argument when picking the policy. It reads the `syncPolicy` field, which only `modifyExistingPropertyDescriptors` sets, by calling `getSyncPolicy(requirement)` for whatever requirement it last handled. That ties the displayed value to call order. If the value is read before any modify call, the field is null and the error text appears. If the provider is reused across selections, the value can belong to a different requirement entirely.

The fix is to look up the policy inside `getSyncPolicyString` with a local `getSyncPolicy(rpRequirement)` that shadows the field. The null check then works on the lookup for that requirement. I am keeping the field because `modifyExistingPropertyDescriptors` still uses it to decide whether to replace the name and text descriptors. Dropping the field altogether would also be reasonable, but that is a separate cleanup. The Javadoc on the field and the two comments need rewording so they no longer describe a cached value being read.

A null policy for a requirement still falls through, as before, and the value stays empty or error text. The cost is one extra policy lookup per read, which should be fine. A test should read 'Sync policy' for requirement B after modifying descriptors for requirement A, and also read it with no prior modify call. Both reads should show B's own policy name.